In MyCoursesFragmentAdapter, the recent, offline and all-courses tabs each tell MyCoursesListFragment which list to show by passing a bare number (1, 2 or 3). Readers must guess what the numbers mean, and they can drift out of step with the fragment. Each tab's list type should be named explicitly.

Right now getItem builds a MyCoursesListFragment for each tab and calls createArgs with a literal: 1 for the recent tab at position 0, 2 for offline at position 1, and 3 for all courses at position 2. The meaning of those integers lives only inside MyCoursesListFragment. The adapter gives no hint, so a change to the fragment's numbering would silently break the tabs. The fix is to reference named constants on MyCoursesListFragment for the recent, offline and all list types, so the adapter says what it wants.

Those constants probably need to be defined in MyCoursesListFragment with the same values, 1, 2 and 3, so behaviour stays the same. I still need to check whether the fragment already declares them. If it does not, I have to add them and ideally switch its own comparisons over to them too. I'm keeping the constants on the fragment rather than the adapter because the fragment owns the meaning. A test should confirm that each tab position still produces arguments carrying the matching list type.